ANR duplicate suppression breaks on real trace files. When the main thread hangs at the same place twice, the second dump still looks like a new ANR and gets reported again. The header line of the main thread's block carries counters such as sCount, and those change from dump to dump. Only the stack itself should decide whether an ANR is a repeat. The test for this should use dumps whose counters really do change.

TracesParser currently starts the main thread's stack with its header line (the "main" prio=… line) and then appends every following line up to the first empty one. That includes the "| group=… sCount=…" line, so the stack text AnrHandler compares carries counters that move on every dump. In our test, writeTrace always writes sCount=1. Because of that, two dumps of "measure" are byte-identical, and the check that the same stack dumped again is not reported passes for the wrong reason.

The parser fix itself belongs in TracesParser. It starts with an empty builder at the main thread line and keeps only frame lines, those starting with "at " or "- " once trimmed, so lock lines stay part of the identity. I prefer this to stripping specific counters with a pattern, because I can't list every counter the runtime prints. Frames are what identify the hang.

In this test I add a dumps field and write sCount=(++dumps), so every trace the helper produces differs in its counters. The existing sequence then pins the behaviour. After writeRecord(50, 16000) the handler is at its limit and 16 s later, and a repeated "measure" dump, now with a different sCount, must leave the record file starting with "51\n". I also reword the comment to say the same stack dumped again, and the helper's doc to say the counters move on each dump.